The customer field adapter keeps two maps under names that say nothing: `hmap` and `hssmap`. One holds each row's stored item value by position. The other holds values the user picked from the date or option pickers, keyed by field code. The date picker's start date also uses a bare month index of 0. Anyone reading the binding code has to trace every use to learn which map wins on the "choose" text. The names should state what the maps hold, and the month should be written so it reads as January. This is part of a readability cleanup across several adapters and screens. Behaviour must not change.

In `getView`, the adapter first puts each row's `getItemValue()` into `hmap` under the row position. It puts an empty string instead when that value is null. It then sets both `mEtInput` and `mTvChoose` from that entry. After that it checks `hssmap` by the field's `getFieldCode()`, and if there is an entry it overwrites `mTvChoose` with it. `hssmap` is only filled from two callbacks, the time picker's `onTimeSelect` and the options picker's `onOptionsSelect`, and each one calls `notifyDataSetChanged()` afterwards. So one map holds the item values per row and the other holds the picked values per field. The names hide both facts, so I'm renaming them to `itemValues` and `pickedValues`. The two maps also use different keys, Integer position against String field code, and the new names make it clear why they can't be merged.

I'm keeping a plain rename. Putting the picked values into the item value map would change keying and could change which text shows. Writing the picked value back onto the bean would also change behaviour. The goal here is only to make the code readable.

In `initTimePickerView`, `startDate.set(1918, 0, 1)` uses a zero-based month, which easy to misread as an error. Writing `Calendar.JANUARY` gives exactly the same value and shows the intent. The year, the day and the `endDate` stay as they are.

Both maps are private fields, so probably nothing outside this class refers to them, but I'll search the project to be sure. The other files in this cleanup get the same kind of rename: `hasMap` to `typedTexts` in `CommonAdapter`, and the request and time variables in the fragment and the activities. No test needs new behaviour pinned down. At most, a binding check should confirm that a picked value for a field code still replaces the item value on `mTvChoose`, while `mEtInput` keeps the item value. It should also confirm that the earliest selectable date is still January 1, 1918.